Two bugs in the video editing area. Splitting a selected background-audio clip is allowed at times past the clip's real end, because the end bound is computed wrongly. Tapping the first item in the list opens the choice confirmation dialog when it should do nothing.

When splitting the selected entry of viewModel.audioBgs, the code takes the time as inside the clip if it is greater than getCutStartAtMs() and less than getCutEndAtMs() plus getDurationMs(). That upper bound is wrong. The split math right after it measures split as time minus getCutStartAtMs(), and last as getDurationMs() minus split. So the clip spans from its cut start for its duration, and the end must be getCutStartAtMs() plus getDurationMs(). With the current bound, a time past the true end can get through, which makes last zero or negative and produces a broken piece. I could bound by getCutEndAtMs() alone instead, but I don't know whether that field stays in step with the duration. Using start plus duration matches the arithmetic that follows. Both comparisons stay strict, so splitting exactly at the start or the end is still ignored.

In the item-click handler that opens the CommonBlueShowDialog, position 0 probably stands for a default or "none" entry that needs no confirmation. I'll return early for it, before the dialog is built. A test should check three things: a split at start plus duration minus one succeeds; a split at or beyond start plus duration is ignored; tapping position 0 shows no dialog.